The listing fragment's action and callback handlers still call opaque helpers such as d0() and a carouselAdapter reference. The fragment now exposes isAdded, activity and adapter, so these handlers need to use those members. Otherwise the code no longer lines up with the fragment and is hard to read.

ActionItemSelectionHandler runs inside fragment.apply. It gets the host activity only when d0() is true, then checks that the activity is neither finishing nor destroyed. It searches carouselAdapter?.items for an IdentifierInterface whose id equals type, takes the item's index, and invalidates commonsTag when there is a match and actionData is non-null. The fragment declares its adapter as `adapter: LoadMoreAdapter?`, and d0() is probably just an unclear name for whether the fragment is added. So I'm swapping in isAdded and adapter and leaving the logic unchanged. That includes the rule that items with a null id never match, and that a missing adapter or items list gives -1.

The same d0() to isAdded swap belongs in GenericListingActionItemCallback and GenericListingDiffFunction. Their comments need updating too. Other d0() and S() callers in the project still need a look. A test should check two things: nothing is invalidated when the fragment isn't added or the activity is finishing, and the tag is invalidated only on a matched id with non-null actionData.